The location callback bridge and its notifiers are built on a local listener-handle abstraction that duplicates Play Services' own listener holder. They should run on the Play Services listener holder directly, so callbacks and release are delivered through the library's real mechanism rather than a parallel copy.

Right now ReleaseNotifier implements ListenerHandle.Notifier, with onDeliveryFailed and deliver. In deliver it fetches the bridge's holder through LocationCallbackBridge.holderOf and calls release. The bridge, ScanSession and the other notifiers all use the local CallbackHolder/ListenerHandle types. Moving to com.google.android.gms.common.api.internal.ListenerHolder means the notifier must implement ListenerHolder.Notifier under that interface's method names: notifyListener(Object) and onNotifyListenerFailed. I keep the fully qualified interface name instead of adding an import, since this file uses it only once.

Behaviour should not change. Release still runs only when the holder actually delivers the notifier, and the failure callback stays empty. holderOf will return a HolderBinding, and release is still called on it. LocationResultNotifier and AvailabilityNotifier probably need the same renaming, and any leftover references to ListenerHandle need a look. A test should check that onCleanup triggers release exactly once on delivery, and does not trigger it after the holder has been cleared.